In CustomProgressBar, several names say the wrong thing. FPS is really the delay in milliseconds between animation steps, not a rate. The local `percent` holds the raw progress value, not a percentage. Rename them so readers don't misread the animation timing or the arc maths. Behaviour must stay exactly the same.

The constant FPS is 16 and is passed to postDelayed inside the scroller runnable. Its own Javadoc already says it is the delay in ms between steps, so the name contradicts the comment. In onDraw, `percent` is just getProgress(), divided by getMax() to get the ratio for the sweep. When max isn't 100 it isn't a percent at all. I'll rename the constant to FRAME_DELAY and the local to `progress`. I won't add a separate FPS-derived constant, because the single delay value already covers the need and the comment explains 16 ms ≈ 60 steps per second.

The values and arithmetic stay untouched: the delay is still 16 and the ratio is still a float division. The same misleading FPS name exists in CircleCircleLayout, where it's 1000 / 60, so I'll rename it there too for consistency. Nothing external should reference these private names. A test only needs to confirm that the sweep for progress 25 of max 100 is still 90 degrees and that the animation still reposts at the same interval.